The "select all hours" action on the advertising (BT) custom schedule screen works by simulating a user tap on every hour box that differs from the target state. It then relies on each box's own click handler to update the stored hourly schedule. That is a roundabout way to do a bulk update. It can fire per-box click side effects, such as click feedback and accessibility events, up to 24 times. It also makes the saved schedule depend on every handler behaving exactly as expected. Selecting all hours should check every box and reliably set the whole stored hourly schedule to match in one step. The same is wanted on the MAC, dial-in and dial-out schedule screens.

Today `selectAllHours` in this fragment walks the 24 boxes from 12 AM to 11 PM. For each box whose `isChecked()` differs from `val`, it calls `performClick()`. The comment says this runs the box's listener, and the listener writes `BlueSettings.macSch.BT_HourlySchedule`. So the method never touches the schedule itself. Whether the stored table ends up consistent depends on all 24 listeners firing and writing the correct slot. `performClick` also does everything a real tap does, which is more than a programmatic bulk set needs.

I'll switch each box to `setChecked(val)` and then write the table directly with `Arrays.fill(BlueSettings.macSch.BT_HourlySchedule, (byte) (val ? 1 : 0))`. The boxes are probably wired with `View.OnClickListener`, as the sibling fragments' notes say. In that case `setChecked` does not invoke them, so the fill is what keeps the schedule in step. One alternative the code suggests is to keep clicking and just trust the listeners, but that is the dependency I want to drop. Another is to set each slot by index next to each `setChecked` call. The fill is simpler and cannot leave a slot out. Taken together, the box states and the table end up set independently to the same value.

There are a few edges to check. `Arrays.fill` writes every element of `BT_HourlySchedule`. If that array is longer than 24, the extra slots get set as well, so I need to confirm its length and what any trailing entries mean. I also need to confirm that these checkboxes have no `OnCheckedChangeListener` attached. If one exists, `setChecked` would trigger it and the table could be written twice; that is probably harmless, but I should check. The method now writes the schedule even when a box is already in the target state, which is fine because the value is the same. The `java.util.Arrays` import is needed. Any comment at the call site that still says the listeners do the writing should be reworded. The same rewrite applies to the day and hour helpers in `BlueMacSch`, `ModemDialInSch` and `ModemDialOutSch`, including their comments.

A test should start from a mixed state, with some boxes checked and some table bytes 0 and some 1. After calling select-all with true, all 24 boxes should report checked and every byte of `BT_HourlySchedule` should be 1. With false, both the boxes and the table should be fully cleared. The test should also confirm that a single user tap on one box afterwards still updates only its own slot through the existing listener.